The ResendVerificationAlertDetails fragment model is written against single-letter types and methods (u.r_2, w.r_2.b, w.n_2, w.p_2.f, w.m_2, w.o_2.h) whose meaning is unclear. It is hard to read, hard to review, and cannot be checked against the Apollo runtime documentation. Please express it in terms of the Apollo API's own named types for field descriptors, null checks, marshalling and mapping. Wire behaviour must stay exactly as it is: the same seven fields in the same order, bodyAlignment still optional, and the same null-check messages. The other generated GraphQL models are being moved over in the same way.

Today the class declares a FIELDS table of seven entries built with u.r_2.h. Each entry has a response name, a field name, null arguments, an optional flag and an empty condition list. Only bodyAlignment is marked true. The constructor passes every value except bodyAlignment through w.r_2.b with a "<name> == null" message. The marshaller is an anonymous w.n_2 whose method a writes each field through writer.f. The nested mapper implements w.m_2 and reads each field with reader.h. Every one of those calls is about strings, but nothing in the names says so.

The need is readability, not a behaviour fix. These names are unclear, so a reviewer cannot tell that h builds a string field or that b is a non-null check without chasing through the rest of the project. The matching Apollo types say this directly: ResponseField.forString for the descriptor, Utils.checkNotNull for the guard, ResponseFieldMarshaller with marshal(ResponseWriter) and writeString, and ResponseFieldMapper with map(ResponseReader) and readString. I add the six imports and swap each call one for one. The arguments, field order and messages do not change, so FIELDS[0] through FIELDS[6] keep indexing the same fields in the marshaller and the mapper.

One option the code suggests is to describe bodyAlignment as an enum field, since it is typed as TextAlignment2. I keep it as a string descriptor instead. The marshaller already sends bodyAlignment.rawValue() or null. The mapper reads a String and converts it through TextAlignment2.safeValueOf only when it is non-null. Changing the descriptor kind would change how the field is read and written, not just how the code is named, and that is outside this task. The same choice holds in ContentFeedSectionLayoutBasicDetails, where direction also goes out as a plain string.

The edge cases are the ones that already exist, and I must not disturb them. bodyAlignment stays the only field stored without a null check, and its descriptor keeps the true flag. A missing alignment must still map to null and marshal as null. The other six fields must still fail at construction with their existing messages. Utils.checkNotNull probably throws the same kind of exception the old helper did, but I still need to check that. The class comment still refers to w.r_2.b when it describes which field skips the check. It probably needs rewording so it names the new helper. The mapper comment about adjacent String parameters still applies, because the constructor call is unchanged.

The same renaming has to happen in the other generated models and operations. The mutation and query classes need to implement Mutation and Query, use OperationName, and build their documents with QueryDocumentMinifier.minify. The other fragment classes need the same field, marshaller and mapper types. Any caller that invokes a, f or h on these objects directly will need a look, because those method names go away. The build also has to expose the Apollo API artifact to this module. That is probably already true, but I still need to check it.

A test should build a fully populated instance, marshal it, map the output back, and assert the result is equal to the original. It should repeat this with bodyAlignment set to null, confirming the field is written as null and read back as null. It should also assert that passing null for title or for email fails with the message "title == null" or "email == null".